The module RPC client misbehaves in several ways. Calling a method with no parameters crashes. A method that returns a generic type such as a list of some class gets elements of the wrong type. A 400 reply without encryption silently comes back as null. With encryption, a server that keeps answering 400 makes the client renew its key and retry forever. Error replies seem to keep their connections, so repeated failures can exhaust the pool. Read errors are only printed. Callers should get exceptions they can handle, and a persistent 400 should be retried once and then fail.

Looking at the invocation handler, it takes `method.getReturnType()`, a raw `Class`, and builds the `ModuleRequest` from it. The request's result path then calls `JsonUtil.fromJson(stringValue, rawType)`, so for `List<Vehicle>` the JSON layer never learns the element type and probably gives back generic maps. The argument loop reads `args.length` with no null check, but a proxy invocation for a no-arg method passes `args` as null, so `ping()` would hit a NullPointerException. When `execute` sees a status other than `SC_OK` it throws `HttpException` without closing the response, which probably holds the pooled connection. `EntityData` catches `IOException` and only prints it, so a failed read goes on with whatever `data` holds.

The 400 handling in `getHttpEntity` is the worst part. Without `bufferEncryption` it returns null and hides the error. With encryption it calls `updateAESKey()` and recurses with no limit, so a method the server always rejects loops forever. I want exactly one key renewal per call. I'll keep a `keyRenewed` field on `ModuleRequest` and reset it at the start of each call, next to where `requestProgressHandler` is set. On a 400, if there is no encryption or the key was already renewed, the `HttpException` is rethrown. Otherwise the flag is set, the key is updated and the call recurses once. Passing a counter through the recursion would also work, but `getHttpEntity` takes no parameters and a field touches less code. I'll switch the handler to `getGenericReturnType()` and pass `type`, not `rawType`, to `fromJson`. The `byte[]` and `String` checks still use the raw class. I'll also make `EntityData` declare and rethrow `IOException`, guard the loop with `args != null`, and close the response before throwing.

Outside this file, the request and response interceptors print errors from `getModifiedEntity` instead of throwing. So a key that cannot encrypt lets the request go out unmodified. They need to throw `IOException` so the failure reaches the caller. The push messaging client swallows its errors the same way, and those should propagate too.

Tests should cover a no-arg call that returns its value, a list result whose elements have the declared type, and a method that always gets 400. That call must end in `HttpException` with status 400 after exactly two key exchanges. A 400 without encryption must throw instead of returning null. A bad AES key must fail the call with `IOException`. Repeated 404 replies must not block the client, which shows the connections are returned.